Several list adapters store their rows in a field named `weatherDataCollection`, even though they show quiz numbers, quizzes, articles and top users, not weather. The name misleads anyone reading or changing these adapters. It should be renamed to a neutral, accurate name across all the adapters, with no change in behaviour.

In this numbers adapter the list of row maps lives in `weatherDataCollection`. The constructor assigns it, `getCount` returns its size, and `getView` reads "Number" and "que_status" from it. The same name appears in the quiz list, article and top-users adapters, probably because the field was copied from one adapter into the next. Nothing here relates to weather, so the name is simply wrong. I will rename it to `dataCollection` everywhere. I am not renaming it after each adapter's content, because a shared generic name keeps the adapters consistent, and every one of them holds a list of string maps.

This is a pure rename. The `Integer.valueOf` parsing of que_status and its colour switch stay as they are. In `TopUsersAdapter` the constructor parameter has the same name, so I rename it too and keep `this.` to tell the field from the parameter. Before finishing I need to check for other references, such as subclasses or callers in the same package reaching the package-private field, and any remaining adapters that are not yet covered. No behaviour changes, so the existing tests are enough and a successful compile is the main check.